Several classes call AndroidX, Glide, RxJava and RxPermissions through short, unclear names such as `b.a`, `l.x.a.b`, `g_2`, `c.v(...)` and `H0` instead of the libraries' public APIs. This affects the picture compressor, the location managers and the status bar helper. The code is hard to read, and it probably cannot be built or unit-tested against the real dependencies. I want these call sites to use the documented public APIs with behaviour unchanged. Permission checks, runtime permission requests and Glide-based downscaling should work as they do today, so the modules can build and run under Robolectric tests.

In PictureScaleProvider, `checkPermissionAllGranted` calls `b.a(GlobalConfig.getApplication(), permission)` and compares the int it returns with `PackageManager.PERMISSION_GRANTED`. That is exactly the shape of `ContextCompat.checkSelfPermission(context, permission)`.

The request path builds an `l.x.a.b` from a `FragmentActivity` and calls `.p(PERMISSIONS).y(...)` with an anonymous `g_2<Boolean>`. That listener overrides `accept(Boolean) throws Throwable`, which is the signature of RxJava 3's `Consumer`. So this is RxPermissions' `request(...)` followed by `subscribe(Consumer)`, with the object built from `com.tbruyelle.rxpermissions3.RxPermissions`.

The decode branch runs when `targetWidth > 0 && srcWidth > targetWidth`. It calls `c.v(mApplication).b().A0(srcPicturePath).d()`, casts the result to `h_2`, then calls `H0(mTargetWidth, mTargetHeight).get()`. Read against Glide, that is `Glide.with(...).asBitmap().load(path).centerInside()` cast to `RequestBuilder`, followed by `submit(w, h).get()`.

These short names are unclear and do not match the libraries' published class and method names. The build depends on those libraries, so it is probably the reason the code will not compile or link against them.

My approach is to rewrite only these call sites, one to one, onto the public API. I am not restructuring anything, for example replacing AsyncTask or the manual permission loop, because the point is to keep behaviour identical. I keep the existing cast around the Glide chain and the outer `(Bitmap)` cast. The raw `RequestBuilder` makes `get()` return `Object`, so the outer cast still does its job, and keeping both leaves the expression's typing as it is now.

For RxPermissions I write the fully qualified type rather than an import. That matches how the unclear name is written today and keeps the edit local.

The `else` branch still uses `NBSBitmapFactoryInstrumentation.decodeFile` and stays the same. The `granted` handling inside `accept` is also not touched.

The same short names appear elsewhere, and those places have to change together. MaiaGoogleLocationManager and MaiaTencentLocationManager use the same `b.a` check, compared against `!= 0`, and the same `new l.x.a.b(activity).p(...).y(new g_2<Boolean>() ...)` chain. StatusBarColor uses `b.b(activity, color)`, which is `ContextCompat.getColor`, and `w_2.o0(view)`, which is `ViewCompat.requestApplyInsets`. Other files probably need the same treatment, and I need to search the project for any remaining imports from `g.h`, `l.e.a`, `l.x.a` or `m.b.j0`.

There are a few edge cases. The permission check must keep returning false at the first permission that is not granted. The callback must still declare `throws Throwable`, which RxJava 3's `Consumer` permits. `centerInside` must stay in the chain, or the downscale could come out larger than the target instead of fitting within it.

A Robolectric test should grant the storage and camera permissions through the shadow application, so that `checkPermissionAllGranted` takes the direct `startTask` path. It should then compress an image wider than the target and assert that the resulting bitmap fits within `mTargetWidth` and `mTargetHeight`. A second case should leave the permissions denied and check that the flow goes through the RxPermissions request instead of starting the task.